When a location update request fails, the app is meant to try again, but the retry does not reliably happen or leaves the location-update state wrong afterward. A failed location update should trigger a real fresh attempt, with the in-progress state correctly reflecting it.

In the failure handler in MenuActivity, when the task tag is "location_update_request", the code calls sendLocationUpdateRequest() first and only then sets isUpdatingLocation to false. That order is probably the bug. If sendLocationUpdateRequest() checks isUpdatingLocation, it still sees the stale true value and likely skips the retry. If it sets the flag to true, the reset right after it clears that, so a retry in flight looks idle and a duplicate request could start. Clearing the flag first and then calling sendLocationUpdateRequest() fixes both cases, and this is smaller than adding a separate retry path. A test should fail a location_update_request and check two things: a new request is actually sent, and isUpdatingLocation ends up matching that new request's state.

Separately, the call that resets the search time passes 0 to RalnoRiaPreferences.setLastVisitedYouSearchTime. I pass 0L instead, probably so it lines up with a long-typed timestamp parameter in the preferences helper. Other callers of that setter still need a look.